Several screens that handle poster, cover and withdrawal-proof images call shared string, file and thread helpers through short, unclear names such as `z_2.D`, `z_2.Q`, `o_2.P0`, `o_2.F` and `a_2.a(5).b`. Nobody reading the poster settings activity can tell what these calls check or do without digging into the helpers. That makes reviewing and fixing the upload and save logic risky. The calls should use the helpers' readable, descriptive names everywhere they appear. Behaviour must stay exactly the same: the same visibility toggles, upload checks, temp-file cleanup and save validation.

The poster settings activity leans on a few helpers whose names say nothing. `z_2.Q` wraps the values passed into `DevSource.create` for the default, uploaded and rule images. `z_2.D` decides whether the uploaded poster is shown and whether an upload response's url is accepted. `z_2.v` blocks saving on the upload tab with the "请上传海报" toast. `o_2.P0` gates the upload and `o_2.a0` turns the path into the upload argument. `o_2.F` removes the temp file before the bitmap is written, after a network failure, and after a success result code. `a_2.a(5).b` runs the save-and-upload work off the callback.

The problem is readability, not behaviour. Nothing is broken, but each call site forces a reader to look up what the helper does. The same names show up in the cover assist, the card explain assist, the pack poster settings and the withdrawal screen, so the confusion is spread across the project.

My plan is to switch each call to the descriptive API with the same meaning. `z_2.Q` becomes `DevStringUtils.toCheckValue`, `z_2.D` becomes `DevStringUtils.isNotEmpty` and `z_2.v` becomes `DevStringUtils.isEmpty`. `o_2.P0` becomes `FileUtils.isFileExists`, `o_2.a0` becomes `FileUtils.getFile` and `o_2.F` becomes `FileUtils.delete`. The executor becomes `DevThreadManager.getInstance(5).executeTask`. I keep the pool argument of 5 as it is. I could add local wrapper methods or comments beside the short names instead, but that leaves two vocabularies in play and has to be repeated in every file, so renaming at the call sites is cleaner. In this activity the file helpers are fully qualified inline, so I keep that style and only fix the imports for the string and thread helpers.

The real risk is getting a mapping wrong. `z_2.D` has to mean "not empty" and `z_2.v` has to mean "empty". If I swap them, the remove and empty branches in `refreshUploadUI` flip, and saving gets blocked exactly when a poster exists. I also need to confirm that `toCheckValue` treats null the way `Q` did, since `mActConfig` fields may be null. A few other things still need a look:
- The local in `refreshUploadUI` is called `isEmpty` but holds the not-empty result, so the new name makes that mismatch obvious.
- A comment still mentions `ClickUtils.F` while the code deletes through the file helper.
- I am not touching either of these here, since that would mix wording fixes into a pure rename.

Every other file that imports the short names has to move too: the cover assist, card explain assist, pack poster settings and withdrawal activity, plus any others that reference `o_2`, `z_2` or `a_2`. A search for those names should come back empty when I'm done, or the build breaks or the two vocabularies linger.

Tests should pin down the behaviour that must not move:
- With an empty upload url, saving on the upload tab shows the toast and returns. On the default tab it saves.
- `refreshUploadUI` shows the not-empty views only when the url is non-empty.
- `uploadFile` sends no request for a missing path.
- The temp file is deleted on network failure and on a success code, but not when the server returns an error code.
- An upload response with a null or empty url leaves `uploadShopPayBill` unchanged.